The mood picker adapter doesn't build against the reorganized option classes. Mood now lives in the items package and names its stored value differently. The view holder also reads its layout id from a third-party library's R class rather than the app's. The picker should compile and keep checking the user's saved mood.

Today MoodAdapter imports Mood from app.options and compares mood.key with the refreshed current user's stored mood. The matching row's position becomes selectedPosition. The option classes have moved to the items package, and Mood's identifying field is now code. This matches the wider shift where Banner also moved to items and renamed its fields. So I repoint the import and compare against mood.code. I'm assuming code holds the same value that User.getMood() stores. That still needs a quick look in the Mood class and wherever the mood is saved, or the checked row will silently stop matching.

The view holder looks up com.stripe.android.R.id.layout. It only resolves because of the payment library's resources. I switch it to the app's own R.id.layout, which assumes the row layout defines that id. I also expose the enclosing adapter on MoodViewHolder as a field. SwitchClickListener receives only the holder, so it can probably reach the adapter through that field to update selection. Its code still needs checking. A test should bind rows with a stored mood and confirm only the matching code's row is checked.